The hand-written binding classes, WithdrawFundBinding among them, are built on a project-local binding base and use that base's method names. They need to sit on the standard AndroidX data binding library and its lifecycle methods, so that they behave like the library's own bindings and plug into the library's mapper.

Right now WithdrawFundBinding gathers its views with DataBindingBase.mapBindings(view, 24, viewIds). At the end of construction, after setting dirtyFlags to 1, it calls notifyChange(). Its override that resets dirtyFlags to 0 is named invalidateAll(). These names come from the local binding package, not from androidx.databinding.ViewDataBinding. Elsewhere the mapper is moving to DataBinderMapper with getDataBinder returning ViewDataBinding, so the binding classes have to speak the library's vocabulary. In the library, requestRebind() schedules the pending bindings and executeBindings() is the hook that applies them. The override that clears the flags therefore belongs under executeBindings(), and the constructor should call requestRebind().

The view count of 24 and the viewIds table stay the same. Only the owner of mapBindings changes. I could keep a thin local adapter instead, but matching the library directly avoids two parallel APIs. The sibling bindings need the same edit: WinHistoryBinding, the PlayMainGame bindings, and PasswordResetBinding. WithdrawFundBaseBinding probably needs a look so that it extends ViewDataBinding. A test should inflate the layout, check that the R.id.dataBinding tag points at the binding, and check that the pending rebind runs executeBindings, which leaves dirtyFlags at 0.